WaitingView sets its spinner background from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which drawable it means. It should refer to the waiting background drawable by name, like other views in the app.

Right now WaitingView builds a centered 60dp ImageView and calls setBackgroundResource with the literal integer 2131231089. That value only means something for one particular generated R table. If the drawable set changes, or the build assigns IDs differently, it can point at the wrong drawable or at nothing, and the compiler won't catch it. The intended drawable is the waiting background, so I'll import com.ixvoro.android.transportboss.R and use R.drawable.waiting_bg. The file has no R import at the moment.

I'm making the same fix elsewhere: CaptureActivity's flash icons and layout, and CompatDatePickerDialog's divider and colour. CaptureActivity currently imports com.umeng.umzid.R, which is the wrong package, so I'm pointing it at the app's R too. I still need to confirm that waiting_bg exists under res/drawable. A build that compiles is the main check. A simple UI test could also confirm that the spinner still shows its background.